On the friends list screen, tapping a sort header (time or level) after scrolling loads the page we are already on with the new order, instead of the first page. The list should start again from the top of the new sort order so the results make sense.

Right now refreshUI dims the three headers, highlights the tapped one, maps the tap to orderByField and sets orderBy to DESC for sort 1 or ASC for sort -1. Then it calls viewModel?.getMyFriend(page, 10, orderByField, orderBy) with whatever page is currently stored. Once the user has paged down through OnRefresh/load-more, page is probably past 1. A re-sort then asks for a middle page of the new ordering, and the top of that ordering is skipped. The fix is to set page = 1 just before the request. That matches what a pull-to-refresh probably does, and it keeps paging consistent, since the next load-more increments from 1.

A page-1 response has to replace the adapter rows, not be appended to them. I still need to check how the result observer decides between setting and appending, probably by checking page == 1. The header comment should also say that we now ask for the first page again. For a test: scroll to page 2 or later, tap a sort header, and confirm the request uses page 1 and the list shows only the freshly sorted first page.